The audio player interface has a misspelled method, `addPayerListener`, that callers have to type with the typo. Also, `setIsStop` takes a parameter called `isPlaying`, which suggests the wrong meaning. Both names should read correctly, so the player API is clear and doesn't mislead anyone using it.

Right now `ExoAudioPlayer` declares `addPayerListener`, and `ExoAudioPlayerImpl` overrides it. The method just forwards the listener to `exoPlayer?.addListener`. The name is a typo for "Player". Separately, `setIsStop` takes a Boolean called `isPlaying` and writes it into the `isStop` LiveData. That parameter name was probably copied from `setIsPlaying`, and it makes the stop flag look like a playing flag.

I'm renaming the method to `addPlayerListener` in both the interface and the implementation, since they must agree for the override to compile. I'm also renaming the `setIsStop` parameter to `isStop`. That parameter now shadows the `isStop` property, so the assignment inside has to use `this.isStop.value`. Otherwise it would try to set `.value` on the Boolean argument. Neither method's behaviour changes. Every caller of `addPayerListener` still needs to be found and updated, and so does any call to `setIsStop` that uses a named argument. A compile of the whole project should catch both, and no new test is needed beyond the build passing.